In the expanded product row, a product that has a special price but no promotion shows the wrong price. The "no promotion" marker of -1 ends up displayed as if it were the best price. The row should show the special price when there is no promotion. When a promotion exists, it should still show the lower of the promotion and special prices.

In the expanded row the adapter parses promoPrice into promo and, when price is non-zero, shows promo if promo < price and price otherwise. "No promotion" is stored as the string "-1", which parses to -1. So promo < price holds for every positive special price, and the row displays -1.0 with the currency code instead of the special price. The comment above the block even describes this behaviour. I am adding a promo != -1 guard to that comparison so the sentinel never takes part in the best-price choice, and rewording the comment to match.

I could instead check for any negative promo or compare against the raw string. Comparing to -1 matches the sentinel the comment names, though it probably needs a look whether other negative values ever appear. The else branch still covers a promo that is not lower than the special price. The picker test for a product with no promotion should pin down that the promo price text reads the special price, "AED 4.0".